Across the app, code that needs the logged-in user's id, phone or level reads it through the oddly named accessor `getUserInfo3()` on the application singleton. Every caller should instead use the plain `getUserInfo()` accessor. That keeps one clear way to reach the current user, and the meaning stays obvious to anyone reading or extending these screens.

In this rich-text detail screen, the upload list is built from the pending picked images. Post uploads use type 2 when `requestType == 3`, and comment uploads use type 3 otherwise. Each item is tagged with the user id from `MelsaNorApplication.getInstance().getUserInfo3()`. The "3" suffix is unclear, and the same accessor appears in many places. These include the manuscript screen, the download adapter, the live comment adapter, the upload video cache and the video news activities, where it feeds cache keys like "Paike_PAGE_" plus the user id. I want to move all of them together to `getUserInfo()`. I should not rename only this file, or two names would stay in use for the same thing.

The change is a straight swap of the accessor. The upload types, paths and loop structure stay as they are. I still need to confirm that `getUserInfo()` returns the same object as the old accessor. If it differed, cache keys built from the user id would stop matching existing cached pages. I also need to check whether `getUserInfo3()` can be removed once every caller has moved. A compile across the project should catch any caller I missed. A test should check that upload items carry the same user id as before.